The reader has no way to zoom. Pages are always laid out to the view's width, or fitted whole in fit-page mode, so small print stays small. Pinching and double-tapping do nothing, and zoom listeners never hear of a change. Readers expect to pinch or double-tap a page to enlarge it, keeping the spot under their fingers in place, and then to pan across as well as down. Two smaller faults should go too. Switching the display mode leaves the pages as they were. Jumping to a page at (0, 0) from the page panel lands at the page's bottom instead of its top.

Today `layoutPages` works out one scale per page from the container's width, and in fit-page mode also from its height. It centres each page across the view's width and stacks the pages with the `rd_page_gap` gap. The column inside the scroll view always matches the view's width, so nothing can be wider than the screen and there is nothing to scroll across to. `scrollTo` ignores its x argument and scrolls to `(0, top)`. There is simply no zoom state driving the layout.

I'll make `mState.scale` the zoom factor, clamped between 1 and a cap of 4. In `layoutPages` I multiply each page's fit scale by it. I also size the page column to the view width times the zoom and centre pages within that column instead of the view. Fit-page and fit-width then both keep their meaning at zoom 1, and zooming only enlarges them. The alternative the code suggests, scaling the canvas or the container with a view transform, would leave page rects, hit-testing and the coordinate conversions between PDF space, page view and document view out of step. Laying out for real keeps them consistent, and rendering happens at the right resolution.

The zoom entry point takes a scale, a focus point in view coordinates, and whether the gesture ends. To keep the focus fixed, the new scroll is (scroll + focus) × ratio − focus on each axis, where ratio is new over old zoom. I can't apply it immediately. The scroll view clamps scrolls to its child's current size, and the column only takes its new size at the next layout. So I keep the pending scroll and apply it from a hook the container calls after `onLayout`. Listeners hear the zoom in percent: `onZoomChanged` only when the ratio isn't 1, so a clamped pinch at the limit stays quiet, and `onZoomEnd` when the gesture ends. I iterate over a copy of `mZoomListeners` in case one removes itself.

For input, the page surface's gesture detector gains a double-tap callback. It offers the tap to the annotation tool first, which probably needs a new double-tap hook there. If no annotation takes it, it toggles between twice the fit and the fit. The focus is the tap converted from page-view into document-view coordinates by adding the page rect's origin and subtracting the current scroll. The container gets a scale detector for pinches, with quick-scale off so it doesn't fight the double tap. Once a pinch starts, it cancels the touch for the pages and the scroll until the gesture ends. It also needs to intercept horizontal moves past the touch slop while zoomed. Because pages can now be wider than the view, `scrollTo` should honour x as well.

Two smaller things come along. A change of display mode currently leaves rendered pages stale. I'll register a display-mode listener with the navigator in the constructor that calls `refresh()`, and the page's blank placeholder should draw black in a non-default mode. Also, the page panel calls `gotoPage` with (0, 0). In PDF space that is the page's bottom-left corner, so converting it scrolls to the page's bottom. I'll treat (0, 0) as "the page's top" and fall through to the plain `gotoPage`.

A test should pin down that a double tap on plain page content makes pages twice as wide and reports 200 to listeners, both as changed and ended. A second double tap should return to 100. The tapped point should stay under the finger after layout, and the zoom should never go below 1 or above the cap. It should also check that `gotoPage(i, 0, 0)` lands at the page's top.